On the label screen the bottom navigation and the pager drift out of sync. When some tabs are hidden, swiping to a page can highlight the wrong tab and log the wrong section name to analytics. Each time the pages are rebuilt, another page-change callback is stacked on the pager, so one swipe runs the selection and logging more than once. The scroll callback that shows the toolbar is also never released when the view goes away, so it can outlive the fragment. Swiping should always check the matching visible tab and log it once.

Today the page-change listener in `onPageSelected` calls `menu.getItem(position)` and checks that item. It uses the same item's title for the analytics event, dropping the leading count for titles like "4 Companies". That assumes pager positions line up one-to-one with menu indices. Once some bottom navigation items are hidden, the pager has fewer pages than the menu has items, so index-based lookup lands on the wrong, or even a hidden, item. On top of that, the block that sets `setOffscreenPageLimit(labelPages.size())` adds a fresh anonymous `OnPageChangeListener` every time it runs. A label reload therefore stacks listeners, and a single swipe runs the selection and logging once per stacked listener.

For the mapping, I want to resolve the menu item from the page rather than from the index. I'll loop over the menu and pick the visible item whose `getTitleCondensed()` equals the page position as a string. I compare through `String.valueOf` on both sides so a null condensed title doesn't throw. If nothing matches, I keep `menu.getItem(position)` as the fallback, so layouts with no hidden items behave exactly as before. This relies on the condensed titles being set to the page index wherever the menu items are set up. I still need to look at that code, because if they aren't set, the fallback silently takes over. The logging must use the resolved item too, or the check and the event will disagree.

For the duplicate listeners, I'll keep the listener in a `pageChangeListener` field and call `removeOnPageChangeListener` on the old one before adding the new one. Clearing all listeners would be simpler, but that could also drop listeners the bottom navigation wiring or other code registers. In the same spirit, I'll keep the anonymous scroll listener in `scrollListener` and remove it in a new `onDestroyView` override before calling super. I'll remove it through the decor view's `ViewTreeObserver`. A view's own observer is probably merged into the window's once it is attached, so that is likely where the listener really lives. Going through the decor view also avoids using a possibly stale observer taken from the scroll view at creation time. The existing `isAdded() && isVisible()` guard stays, but it only hides the leak rather than fixing it.

Tests should pin down three things. With a hidden middle tab, selecting each page checks the tab whose condensed title equals that position and logs its title with any count prefix stripped. Rebuilding the pages several times still gives exactly one selection and one analytics event per swipe. Destroying and recreating the view leaves no scroll callback firing against the old fragment.